The match set that view trackers keep as their selector state cannot be used by them. It stores its trie levels as the view tracker class itself, and matches against a comparator type that the trackers do not build. Trackers should be able to hold this set as their state, narrow it level by level against each view's attributes, and read back the matching items. A selector path sent again in a later batch should replace the earlier items rather than add to them. Pruning by batch should drop only stale levels.

Today ViewMatchSet keeps a List<ViewNode> plus a score map keyed by ViewNode. It calls ViewNode.getKey, getItems, getIndex, getExpansion and create, and it calls an instance insertPath and pruneBefore on each element. The keys are ValueComparator, scored with score(comparator, ctx). ViewNode is the per-view tracker. It holds a WeakReference<View>, a state provider, a registry and an event bus, and it is about to hold a ViewMatchSet as its viewState. The set is therefore trying to use the tracker as its own trie node, which makes no sense. ViewNode probably does not have those static accessors at all. The tracker side now calls expandAndMatch on the provider's state with the result of createViewPath, which is probably an AttributeMap, so the key type has to be AttributeMap as well.

I am making the trie level a static nested Node class inside ViewMatchSet. It holds an AttributeMap key, its item list, the batch index, the index its items came from, and an expansion set for the next level. I considered putting trie behaviour into ViewNode, since the existing calls already point there. I am not doing that. It would tie stored selector data to live views held by weak references, and one tracker would then be both a node in the view tree and a node in the selector tree. I keep the static accessor style (Node.getKey(n) and so on) so the existing loops in collectAll, insertPath, matchAgainst and expandChildren only change type names. The one real call change is that matching uses countMatches on AttributeMap in place of score on the comparator.

Node.insertPath records the current index every time. If path elements remain at currentPos, it hands the rest to its expansion. At the end of the path, it starts a new item list whenever itemsIndex differs from currentIndex, and then adds the values. This way a later batch replaces the items, while several inserts in the same batch add up. Node.create consumes the key and inserts the remaining subpath starting at position 0. Node.pruneBefore clears the items when itemsIndex is below the threshold. It then prunes the expansion, and reports that the node is kept if either the expansion kept something or items remain. This matches how the outer pruneBefore keeps a node only when that call returns true.

There are edge cases to watch. itemsIndex starts at 0, so a first insert with index 0 does not reset anything, which is fine because the list is already empty. The root set from newEmpty has null scores. matchAgainst guards against that, but expandChildren reads this.scores.get(n) with no check, and ViewNode calls expandAndMatch on provider state. I want to check that path separately rather than assume it is safe. The flowState checks that break out of loops early are left as they are. What they are for is unclear to me.

Other code has to follow. ViewNode's viewState and its calls move to ViewMatchSet.newEmpty, expandAndMatch and collectAll. ViewTracker's root state becomes a ViewMatchSet. createViewPath has to produce an AttributeMap, and AttributeMap needs countMatches with the same sign convention as before, where a negative result means no match. The new AdapterViewTracker subclass passes this through a ViewReference, so that type probably needs getViewState to return a ViewMatchSet.

A test should insert a few paths, then walk them with expandAndMatch. It should check that non-matching keys drop out and that scores add up across levels. It should check that re-inserting the same path under a new index replaces its items while the same index appends. Finally, pruneBefore should remove nodes whose items and children are all older than the threshold and keep those with newer descendants.